The home screen cannot be created: HomeViewModel now takes a pay-later (BNPL) blocker reminder as its last constructor argument, but the home dependency module cannot supply one, so resolving the view model fails. Home, and the flows that start from it, need to open again.

HomeViewModel's constructor now ends with a BnplBlockerReminder parameter. The home Koin module has a binding for HomeMapState and factories for use cases like GetTorvaVexUseCase and GetAnnouncement, but nothing for the reminder. The get() for that last argument in the view model's definition therefore fails, and the screen cannot build. The fix belongs in this module: a factory for BnplBlockerReminder built with two get() calls, plus the import from the bnpl package. The reminder's two dependencies are probably already registered elsewhere, and I still need to check that. I'm using factory, not single, to match the other use-case-style entries here, since the reminder probably holds no state worth sharing. A short comment will tie it to HomeViewModel.

Elsewhere, draneRelLiveData's type becomes nullable, because the LiveData is set to null at startup. A test that opens SelectNewDestinationScreen from a chosen origin, in a Robolectric activity, should pin this down. It checks that the default hint text appears, so the dependency graph must resolve all the way through.